In the share listing's location filter, picking the "all"/unlimited entry for the subway does not fully clear the metro filter. Selected stations can stay in the query, or the region keys get cleared instead. Results stay filtered by stations the user has deselected. Choosing "unlimited" should clear the filter of the active tab.

The position-0 branch of the child list decides which keys to drop by looking at whether `childrens.get(position).getParentId()` is non-empty. The placeholder at position 0 is a bare `new Station()` with no parentId, so this check practically always takes the else branch. That removes the region keys even when the subway tab is active, and leaves `lineId` and `metroStationIds` in `queryMap`. The earlier branch, which runs when the subway tab is active (tvSelectSubway disabled), likewise removes `lineId` but leaves `metroStationIds` behind.

The code already treats the disabled state of the tab views as the signal for the active tab. I'll branch on `!tvSelectSubway.isEnabled()` in the child handler too, instead of relying on data carried by the placeholder. I'll also remove `metroStationIds` alongside `lineId` in the parent handler. A test should select a line and a station, then pick "unlimited", and check that both metro keys are gone while any region keys are untouched. It should also check the mirror case on the area tab.